In the bind-check fragment, several names say the opposite of what the code does. The verification-code input is called `verPhoneEdit`. The check on it is `isVerPhoneValid`, which returns true when the field is empty, so a comment has to warn readers that "true" stops the submit. The shared-instance accessor on the holder class also has an unclear numbered name. Anyone reading the code can misjudge the submit guard or reach for the wrong field. I want these names to describe what they hold and check, with behaviour left exactly as it is.

Today the fragment keeps a lazily held instance in `InstanceHolder`. The public `getInstance()` forwards to `InstanceHolder.getInstance12()`, which returns the static `INSTANCE`. The view for the code field is bound from the `cx_ver_phone` id into a public field named `verPhoneEdit`. The get-code handler focuses that field. The next-step handler calls `isVerPhoneValid()`, and a true result shows the invalid-code toast, refocuses the field and returns. Otherwise it sends the untrimmed code text to `verifyBindCode`, and on success passes the same text as "oldCode" in a Bundle to a new `PelriTecChangeBindFragment`. `onStart` refills the phone from `SdkConfig.userInfo` and clears the code field.

The problem is naming, not logic. `isVerPhoneValid` is simply `StringUtil.isEmpty` on the raw text, so "valid" is inverted. The explanatory comment at the call site exists only to undo that. The field is not a phone at all; it holds the code. I plan to rename the field to `verCodeEdit` and the predicate to `isVerCodeEmpty`. At that point the call site reads correctly on its own, and the compensating comment can go. The holder's accessor becomes plain `getInstance()`, and the outer method calls `InstanceHolder.getInstance()` directly.

Another option would be to keep a "valid" name and flip its result, negating at the call site. That would touch the logic of the guard for no gain and risk getting the polarity wrong. A name that states exactly what is computed, emptiness, fits the existing Javadoc ("returns true when the check fails") and changes no branch. I also leave the layout id string `cx_ver_phone` alone. It is looked up by name through `ResourceUtil`, and renaming it would mean changing layout resources, which is outside a pure rename.

The edge cases stay as they are. The empty check runs on untrimmed text, and the same untrimmed text goes to both `verifyBindCode` and the "oldCode" argument. The rename keeps that identical so it can be reviewed as a no-op. Whether trimming is wanted is a separate question. The reused singleton still relies on `onStart` to reset the code field, and `SdkConfig.userInfo` must still be set by then.

Because the field, the predicate and the holder method are all public, I need to search the project for any other references to `verPhoneEdit`, `isVerPhoneValid` or `getInstance12`. I should also check the layout and any reflection- or string-based access. `PelriTecChangeBindFragment` has the same pattern, with `verPhoneEdit`, `isVerPhoneValid` and an inverted `isPhoneValid`. I'm renaming those to `verCodeEdit`, `isVerCodeEmpty` and `isPhoneEmpty` for consistency. Its "oldCode" key read must keep matching what this fragment writes. Similar misleading names in the reset-password and unbind fragments, such as `oldPwdInput` holding the username, get the same treatment so the naming is uniform.

A test should pin down that the behaviour is unchanged. `getInstance()` must return the same object on repeated calls. An empty code field must produce the invalid-code toast, keep focus on the code field, and send no request. A non-empty code must reach `verifyBindCode` unmodified, and on success the change-bind fragment must receive it under "oldCode". After `onStart`, the code field must be empty and the phone field must show the stored phone.